The qualification (certificate) album page no longer works with the image grid adapter, the profile upload view model, the URL helpers or the user model it depends on. It refers to members those classes no longer have, so it cannot open, show a user's images, add or delete one, or save. The page should open on the signed-in user's images, with an add cell while there is room for more. A newly picked photo should upload and be saved with the album when 保存 is pressed, and a deletion should save the same way. A full album of twenty shows no add cell.

MyQualificationImageActivity still uses an older shape of its collaborators. It implements ImageGridAdapter.ImageActionListener and overrides onDeleteItem. It sets showAddButton, showDeleteButton and listener on the adapter. It observes choseSession, success, fail, loading, finished and userInfo on ProfileUploadViewModel. On save it fills uploadedUrls, editUser and imagePaths, and reads the user id through target.getProfile(). It builds photo paths with UrlConfig.createImagePath and toLocalUrl, and it rebinds data through ListAdapterHelper.bindAdapter. It also depends on FailObserver.

The supporting classes now use different names. The adapter exposes showAdd, deletable, maxCount, an OnDeleteListener interface with onDelete, and an onDeleteListener field. The view model names its live data userLiveData, toastLiveData, failLiveData, loadingLiveData, finishLiveData and userInfoLiveData, and its upload state uploadedImageUrls, session and pendingImages. UserInfo gives the id directly through getUserId, and UrlConfig offers createCachePath and resolvePath. The page is simply out of step with all of them, and that is why nothing on it works.

I will move the page onto the current API one name at a time. I will not add compatibility members back to the adapter or the view model, because other pages probably use their current names already and duplicates would leave two ways to do the same thing. Failure messages will go to the activity's own showMsg through a method reference, so the page no longer needs FailObserver. For binding I will call recyclerView.setAdapter(adapter) and then let super.updateListViewData refresh the data, which replaces the ListAdapterHelper step. On save, both the userId field and the argument to upload come from session.getUserId(). The old code passed the profile's expert id to upload, so I need to confirm that the server's endpoint for qualification images expects the user id.

There are a few edge cases. Before the first user info arrives, the list is empty and the add cell should be the only item. At twenty images the adapter's maxCount must suppress the add cell. A picked photo is copied to a cache path and added through its resolved local path, and if the copy fails the invalid-file toast still shows. Each save starts from a clean state: userId, uploadedImageUrls, uploadedNames and lastError are cleared, pendingImages is refilled from the current selection, and uploadIndex goes back to 0. That way an earlier failed attempt does not leak into the next one.

Other code has to change with the page. UserInfoObserver needs a constructor that takes this activity, since the page already calls new UserInfoObserver(this). On a change it should store the user as qualificationTarget and pass the user's imgs to updateListViewData, while the existing edit-page path keeps working as before. The ImageGridAdapter and ProfileUploadViewModel names I rely on still need a quick check against their current declarations.

The tests should drive the real page through Robolectric against the test server. The first test starts from an empty server album and expects one item, the add cell. It writes a small file at a cache path, adds it, and expects two items. It presses the right action-bar button and waits until the server holds one image and the page shows an http address for it. It then calls onDelete on that item, expects one item again, saves, and waits for the server count to reach zero. The existing full-album test should also open this page and check for twenty items with no add cell, with the first image URL matching what the server returned.